The credit report screen has several faults. Tapping search with text typed before any credit history has loaded crashes, when it should fall back to loading from the server. Stored invoices whose ID is three or more characters long fail to parse, so they drop out of the report and the payment-mode filter. A credit payment of zero goes through as long as the amount field is not empty. When the refresh call fails with a session error, the progress spinner stays on screen behind the error. All four should behave correctly.

Right now the search button's click handler only checks that the trimmed invoice text is not empty and then loops over `invoiceHistoryLists.getDtcreditdetails()`. If the user searches before the first server response has filled `invoiceHistoryLists`, that is a null dereference. The else branch already reloads from the server, which is the right outcome when there is nothing local to filter. So I'll add `invoiceHistoryLists != null` to the condition and let that case fall through to the reload, and I'll update the comment to say so. I don't need a separate guard or error message.

The stored-invoice parsing strips the ID prefix by calling `removeFirstChar` twice and then dropping one more leading '-' if there is one. That only works for one- or two-character IDs. A record like "123-{...}" still carries "3-" in front of the brace, so the JSON parse throws and the record is lost. The payment-mode filter has the same problem: it checks mode after the same two-char-plus-dash strip. Its second pass is worse, because it strips only two characters with no dash check, so even a two-digit ID leaves "-{...}" and breaks. The record format is "ID-JSON", so I'll cut everything up to and including the first '-' with `substring(indexOf('-') + 1)`. That works for any ID length, and I'll use it in all three places so they agree. The existing leading-'-' checks after the cut can stay; with the new strip they only fire if a record has a doubled dash. I prefer this to chaining more `removeFirstChar` calls, which would just move the length limit. If a record has no '-' at all, `indexOf` returns -1 and the substring is the whole string, the same as before the prefix ever existed.

One edge case is still open. A record that is only "7-" gives an empty string, and the following `charAt(0)` throws. The first pass sits inside a try. I should check whether the payment-mode loop's `charAt(0)` is protected too.

In the payment dialog, the confirm handler only tests `edt_amount` for emptiness, so "0" or "0.00" passes into the balance comparison and on to the payment. I'll also require the value, with "₹" stripped, trimmed and rounded to two decimals, to be greater than zero. That matches how the amount is already normalised for the balance check just below. It's worth confirming how `Util.round` handles non-numeric input, because `Double.valueOf` on its result will throw if it returns something unparsable. I also need to look at what the existing else branch shows, since a zero amount now lands there and the message should still make sense.

In the refresh response handling, the session-error branch calls `Util.showError` but never dismisses the progress dialog, so the spinner stays up. I'll call `Util.showProgressDialog(getActivity(), false)` before showing the error. That is presumably how the other branches hide it, which is worth confirming.

Tests should cover these cases. Searching with text while `invoiceHistoryLists` is null should trigger a server load rather than crash. Records with one-, two-, three- and four-character IDs should all parse in both the main pass and the payment-mode filter. A payment of 0, 0.00 or ₹0 should be rejected, while a valid amount within the balance is accepted. After a session-error refresh response, the progress dialog should no longer be showing.